The invite-UID input on this screen is drawn through an unclear helper, `q12.h`, so it is hard to tell which text-field composable it uses. It should use the project's common input-field composable with the same arguments, so the field reads clearly and matches the other inputs.

Right now this screen, in `AppUtils`, draws the invite-UID field by calling `q12.h`. The call gets a modifier chain (full width, 48 dp height, 32 dp horizontal padding, a `fk0.h` background with a 100 dp rounded shape), `targetUid`, the `onUidChange` callback, the `input_invite_uid` hint and `f03.number()` keyboard options. The name says nothing about what the helper is. I want this call to go to the shared input-field composable in `CommonUtils`, which is probably where the other input fields already go.

I'm keeping every argument in place, including the default mask 7116, the 6 just before it, and the dirty expression `dirty & 0x70 | dirty << 6 & 0xe000`. The comment says the shift moves the `onUidChange` bits from 0x380 into the 0xe000 slot. That only holds if `CommonUtils.ComposeInputField` has the same parameter order and the same `$changed` layout as `q12.h`. That parity still needs a check. A test should confirm that typing digits calls `onUidChange` and that the hint appears when the field is empty.